The retarget tutorial builds its progress and log messages with long hand-written StringBuilder chains: the "Loading …", "Load motion: …", "Load model: …" and "Retarget … for mia skeleton" step texts, the "Motion loaded in … ms" timing line, and the name#parent joint dumps. They are hard to read and hide what the text actually says, which matters in code people study as an example. Please make these messages read as plain string concatenation, matching the cleanup going on in the other tutorials. Every message must come out exactly as it does today.

Right now each of these messages is assembled with a new StringBuilder, a chain of append calls and a final toString. The loading task sets builderStep at each stage this way. The timing line after doRetarget is built the same way, and so are the two loops that print each joint of the model's and the motion's bind pose as name#parent. The result is correct but noisy. The Retarget message even wraps across two lines, which makes a short sentence look complicated. Nothing in these spots builds a string in a loop or reuses the builder, so the explicit builder buys nothing. The compiler already turns a + concatenation into equivalent code.

I'll rewrite each one as an ordinary concatenation expression. The alternative the code hints at, keeping a builder and reusing it across steps, would be a larger change, and builderStep is a String field assigned whole each time, so reuse gains nothing. String.format would also work, but it changes how the text is produced for no benefit and reads no better here.

The edge cases are about keeping the output identical. The joint lines start with String.valueOf(j.getName()). With concatenation, a null name still renders as "null", and j.getParent() becomes its string form exactly as append does. In the timing line, end - start has to stay in parentheses. Without them the expression reads left to right as string + end, then minus start, and that does not compile. The leading literals ("Loading ", "Load motion: ", "Load model: ", "Retarget ", " for mia skeleton", "Motion loaded in ", " ms", "#", ", ") must keep their exact spacing.

Nothing else in this file has to change. Neighbouring tutorials are getting the same kind of readability cleanup, such as the tab-selected label text in the widget tutorial, but each stands alone. A test, or just a manual run, should pin down that the step texts, the "Motion loaded in N ms" line and the joint dumps are character-for-character what they were before, including a joint whose name is null.